The client never gets past the loading screen, because nothing drives start-up. The cache archives are not opened through the client's own download. The places that definitions, sprites, models, animations and audio read their archives from are left unset or point at leftover holders. The preferences entry is read through an unsuitable reader. Start-up should open every cache archive, wire each consumer to the right one, and show "Checking for updates - n%" while the indexes arrive. It should then load the three fonts and hand over to the login screen, so the client can actually be used.

The class currently only resets client state and reads the "runescape" preferences entry. That read casts the request result to ByteReader, sizes its buffer from available(), and hands the bytes to CacheReader.store through a CacheBuffer. Nothing opens the archives by their CacheIndex ids. The audio code reaches for separate holders instead: SoundArchives.primary, AnimatedTexture.sharedData, SoundDefaults.settings, Archives.music and JingleArchive.instance. So consumers depend on holders that the start-up never fills, and the loading state has no stage logic to advance it.

I want one start-up routine, called once a cycle while the game state is 0 or 5. It steps through a stage counter, startupStage, which I expect already exists on the class and needs a check.

Stage 0 sets game state 5, calls loadWorld, and opens one RemoteArchive per CacheIndex into a single array of 256 slots keyed by the id's index. It then points every holder at its slot. That covers configs and index (both the config archive), sprites, the two model sets, the OSRS and 602 frame bases and frames, the skeletal archive, and four new audio holders on SoundSystem. Keeping one array indexed by CacheIndex, rather than adding more per-archive singletons like the ones the audio code uses today, gives every archive one owner and one lookup rule. It also lets the stage 1 progress check loop over the same enum.

Stage 1 counts the archives whose getCache() is non-null. It sets loadingPercent to that count times 100, divided by the number of CacheIndex values, and builds the message from GroundObjectImpl.updateStatus plus the percent and "%". Only when every archive has arrived does it move on. Stage 2 waits until the small, regular and bold fonts are all non-null, then shows FontCache.loadedMessage, sets stage 3 and switches to game state 10. Stage 3 does nothing further, so repeated calls after login are harmless.

There are edge cases to respect. The 256-slot array assumes every CacheIndex id is below 256, which is worth checking against the enum. The integer division only reaches 100 on the final arrival. ModelCache's enlargedSource and largeModels must alias the 602 models, while fallbackSource and smallModels alias the OSRS models, matching the comment that separates the 474 set from the 602 set.

Other code has to follow. The preferences read switches to RandomAccessSource and sizes the buffer from length(). The bytes are parsed by VarbitBitRange.readPreferences over a Buffer. The status test stays as it is, reading only when flags is 1, and the close step still runs after a failed read. On the audio side, Npc builds its EntryCache from the sound and sample archives and passes the patch archive to the player. Both music play calls use the music archive, and JingleSequence reports CacheIndex.MUSIC.index as its archive id. SoundStream's clearStatics, setLevel, findName and initTables go, and getPacket becomes getItemNode over ItemNode. Any remaining callers of those, and of the old holders, still need a sweep.

A test should pin down the stage order and the game-state transitions: 5 at stage 0, and 10 only once all three fonts exist. It should check that the percent is 100 and stage 2 is reached only when every archive reports a cache. It should check that each holder refers to the expected CacheIndex slot, and that JingleSequence returns the music index.